The audio screens call ActivityStyleUtils helpers named as if they dealt with themes, but the value they return is a screen index and a screen title. That title is the one used in the "listening to" share text. The misleading names make these call sites hard to read and easy to misuse. The wanted outcome is for the player activities to use helper names that say what they actually provide, with no change in behaviour.

In onCreate, when styleId is still -1, the activity fills it from ActivityStyleUtils.getThemeIndex(this). If a track has no label, both share paths build the fallback text with R.string.listening_to and ActivityStyleUtils.getThemeName(this, styleId). So the value feeds a screen title in the share message, and the "theme" naming hides that. The plan is to rename the helpers in ActivityStyleUtils to getScreenIndex and getScreenTitle. Keeping the old names as aliases would leave two names for one thing, so a clean rename is better, and every caller has to switch over at the same time.

Each player activity touches the same three spots: the -1 initialisation and the two share fallbacks. Those activities are Audio272105, Audio281530, Audio272170, Audio271952 and Audio282080, plus others that still need a check. The -1 guard stays, so a value set before onCreate is kept. The field name styleId is left as it is in this file. A test should confirm the share fallback text and the resolved index are unchanged after the rename.